The ChatBubbleTest case that forces Build.VERSION.SDK_INT down to 29 to check the plain-notification path always resets it to 35 afterwards. That leaks a wrong SDK level into later tests whenever the suite runs under a different configured SDK. The test should restore whatever value was in effect before.

The test drops Build.VERSION.SDK_INT to 29 through ReflectionHelpers.setStaticField. It does this so that setOwner(OWNER) posts a plain notification, and so that setOwner(OTHER) cancels it, leaving shadowOf(manager).size() at 0. The finally block then writes a hard-coded 35 back. That is only correct if the runner happens to be configured for API 35. Under any other Robolectric SDK, or after the target changes, every later test in the same JVM sees 35 instead of the real level. Bubble and notification behaviour is gated on API level, so that can quietly change results.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then restore that local in the finally. Updating the constant would just move the problem. Using a per-test @Config annotation would mean splitting this assertion out of the test. The try/finally already guarantees the restore runs even if an assertion fails. Other tests in the class that patch SDK_INT may deserve the same look.